The group-buy product detail screen gives no sign that it is loading while the product is fetched. Promoters whose group commission is zero see no commission line at all, so they cannot tell zero from missing. The shared image helper also remembers every address it has ever shown in a static list and never forgets it unless told. With an empty address it leaves the old picture in place. I want a loading indicator on this screen, the commission line always shown to promoters, and the image helper to stop keeping addresses.

Right now requestData hands loding to HttpConnectionUtil.getGetJson but never shows it first, so the screen sits blank until the JSON arrives. I call loding.showShapeLoding() before the request. The callback shows tv_commission only when isTuiGuangYuan is true and getCommission() is not 0. Dropping the zero test means a promoter sees "成团赚0元" rather than a vanished line. ImageUtil.display returns early on an empty url and adds every url to a static list that only clearlist empties. I remove the list, leave clearlist as an empty method so existing callers still compile, and stop skipping empty urls so Glide clears the view. The detail screen also drops its own empty-list guard around the first image.

On the start-group click, the guard becomes just data == null, and isNexTEvent no longer blocks it. The login test changes from TextUtils.isEmpty to memberID.length() < 3, probably because the stored id can be a short placeholder rather than empty. I still need to confirm that share.getMemberID() never returns null, since length() would then throw. The buy count is passed straight from getMinLimit(), without Math.max(1, …). I also need to check that GroupBuyOrderActivity copes with 0. I also have to check that the detail response always carries at least one image, because get(0) on an empty list fails.

Elsewhere, several response beans drop the unused IsSuccess, Code and Message fields and their getters. BitmapUtil now uses ShareUtil.FILE instead of its own preferences name, and WePayUser stops touching WePayState. Any caller of the removed getters, such as getGoodsId or getLogo, needs a look. Tests should cover: the commission text for a promoter with zero commission, that the loading indicator shows before the request, that display with an empty url clears the view, and that clearlist still runs harmlessly.